The repository's observe functions for planner items, boards, single items, goals, busy days and daily time blocks all return flows typed as Any, or Any? for the single item. Every caller has to cast what it collects, and a mistake there only shows up at runtime. Each flow already emits a definite domain shape: lists of planner items, boards, goals, busy days or time blocks, or one nullable planner item. The repository's public signatures should state these element types so callers get them checked at compile time and need no casts.

Inside PlannerRepository the observe functions already build well-typed values. observePlannerItemsInRange and observeAllPlannerData combine item, subtask and attachment flows into planner items. observeBoards combines boards with their columns. observeItem joins one item with its subtasks and attachments. observeGoals joins goals with their steps. observeBusyDays and observeDailyTimeBlocks map entities through toDomain. The declared return type, though, is Flow<Any> or Flow<Any?>, which throws that information away at the API boundary. That is the whole problem. The bodies are fine and the signatures are too loose.

The fix is to declare the real types: Flow<List<PlannerItem>> for the two item flows, Flow<List<Board>>, Flow<PlannerItem?>, Flow<List<Goal>>, Flow<List<BusyDay>> and Flow<List<DailyTimeBlock>>. I keep the bodies as they are and only tighten the signatures, letting the compiler check that each lambda really produces the declared type. I could instead leave Any and add typed wrapper functions beside it, but that doubles the surface and keeps the untyped path alive for no benefit. BusyDay needs a new import next to BusyDayLevel. The other domain types are probably imported already for the combine lambdas, but I'll confirm that when I compile.

The main risk is a mismatch between the declared type and what a combine lambda actually yields. For example, the lambda might return a list of some intermediate entity rather than the domain model, or observeItem's lambda might return a non-null value on some branch where I expect null. The compiler catches the first of these but not the second, since a non-null PlannerItem is a valid PlannerItem?, so compiling is only part of the check. For observeItem the nullability matters: when observeById emits null for a missing or deleted id, the flow should emit null rather than throw. I'll keep the nullable type and make sure the lambda handles it.

Callers need a look. ViewModels or screens that currently cast the collected values with as List<PlannerItem> and similar will still compile, but the casts become redundant and should go. Any caller that relied on Any and treats the values loosely may now hit type errors, and those should be fixed to use the concrete types. Fakes or test doubles that override or mock these functions will also need their signatures updated.

For tests, I want a repository test against an in-memory database for each function that collects the first emission and checks its element type and content. Useful cases: items in range joined with their subtasks and attachments, boards carrying their columns, goals carrying their steps, and busy days and time blocks mapped from entities. For observeItem, an unknown id should yield null. Mostly, though, this change is verified by the build itself.